The shared image and upload-progress composables in this file lean on members with unclear one-letter names: a content-scale default, a theme shape, a surface colour, an alignment and a text style. Nobody can tell from reading them what the UI is meant to look like. The image call also goes through an older loader with its own parameter names. I want SnapshotImage, CoilImage and ProgressDeleteButton to say plainly which standard Compose scale, shape, colour, alignment and typography they use. Image loading should go through the app's shared loader. Behaviour on screen must stay the same.

Right now SnapshotImage and CoilImage both default contentScale to ContentScale.Companion.b. CoilImage maps the model through sizeMode, logs "imageRes", and hands everything to image.loadImage using the parameters placeholder, loading, error, fallback and model. ProgressDeleteButton has a border and clip with MaterialTheme.shapes.a and a background of MaterialTheme.colors.l(). It centres the percentage with Alignment.Companion.f and styles it with MaterialTheme.typography.j. None of these names says what it is, so every reader has to guess.

I'll use the names I believe these stand for. For images that is ContentScale.Fit. For the card it is shapes.small for both border and clip, colors.surface for the background, Alignment.Center, and typography.body2 with the progress text colour copied in. Those are inferences, so I'll compare the screens afterwards. For loading, I'm pointing CoilImage at app.dialog.ui.loadImage rather than keeping the image.loadImage import. That gives one loader for the app, not two parallel ones. The parameter names differ, and that is the trap. Our placeholder becomes defaultDrawable, our loading drawable becomes the loader's placeholder, and model becomes data. Swapping the first two would show the wrong drawable while loading. I still need to confirm what defaultDrawable does inside that loader.

The same work touches other files. AppColors needs placeholderBackground and the terminate_* colours that this file and PlaceholderDrawables read. PlaceholderDrawables should turn its colour into an int with toArgb. The imagesize package needs getImageQueryParams, which maps mode 1, 2 and 3 to 200x, 480x and 1080x thumbnails and any other mode to an empty string. The existing edge cases in this file must keep their comments true. A null or empty model still passes null, and sizeMode 0 still passes the model through unchanged.

A test should check that CoilImage sends the loading drawable as the loader's placeholder and ours as defaultDrawable. It should also check that a 0.456 progress shows "46%" and that getImageQueryParams returns "" outside 1 to 3.